The TLS cipher engine no longer builds. It refers to key-data types, provider holders, digest registries and configuration flags that the rest of the project no longer has. It also calls helpers such as the old key-material readers and a legacy-key check that no longer exist. RSA decryption, signing, key-size reporting, Finished hashing and the SSL3/TLS PRF paths cannot run until the class compiles against the project's current single provider registry and its current RSA and DSA key-data shapes. The goal is a class that compiles and keeps the same behaviour on those paths.

Right now the engine mixes several ways of reaching providers. It reads CipherFactory.holder and CipherFactory.defaultProvider as a ProviderHolder, looks digests up through DigestRegistry.instance, looks processors up through ProcessorRegistry.instance, and takes a ProviderSource from ProviderHolder.instance. Yet some lines in the same methods already call Registry.provider.findDescriptor, findHandle and findRegistry. RSA key data is typed as SecurityParameters in some places and KeyMaterial in others. The flags come from RequestHandler.useAlternate and Config.streamingEnabled. The project now has one registry and one RSA key-data type, so those other names are what keep the class from compiling.

I'll move every lookup onto Registry.provider and every RSA key value onto RsaKeyData. That covers the cached public params, the static cachedParams and sharedKeyMaterial, and the return types of loadCipher, toPublicParams and toPrivateParams. On RsaKeyData the CRT exponents are called exponentP and exponentQ. On DsaKeyData the fields are x, p, g and q, so the assignments in the DSA signing path change to match. All four alternate-mode checks, in the SSL3 and both PRF branches of cipher and in the signing path, should read Defaults.useAlternate. In the SSL3 branch the MD5 and SHA-1 handles are typed as Hash, because that is what findHandle returns.

Where the class calls helpers it no longer has, I'll use the ones that are still here instead of recreating the old ones. readKeyMaterial and readPeerKeyMaterial become toPrivateParams and toPublicParams, which already build the same modulus and exponent data from a CertRecord. isLegacyKey becomes hasLargeKey, the same check the decrypt path uses to choose loadCipher. Reintroducing parallel readers would leave two code paths that build the same RsaKeyData.

The decrypt path needs some care. params now holds either loadCipher's result or toPrivateParams's result, so I'll declare it as Object and test for RsaKeyData before using it. The processor comes from Registry.provider.findDescriptor and is typed BaseKeyParams. The old fallback branch cast to KeyParameters and called setComponents and unpadMessage. I'll point it at AsymmetricKeyProvider's init and unwrapKey instead. That means a processor of any other type now fails on the cast. I still need to check which processors findDescriptor can return for that name.

A few members are called but not defined. isExternalAlgorithm should be true whenever a signature scheme was negotiated, meaning algorithmId is not 0. supportsStreaming should answer whether the scheme uses PSS padding by delegating to isPssScheme, which I need to confirm exists in this class. I also need createKey, which wraps a record's public key in KeyData, and a generic rethrow$ helper. Other classes have to provide pieces as well. CipherFactory needs checkLength, clear and create for loadCipher. ByteUtil needs describeStatus so the signing path can map a scheme to its digest name. Signer.setKeyMaterial must accept RsaKeyData. The hash handles passed to the Finished and PRF code need to match what Registry.provider returns. Those classes still need a look.

Tests should check that toPrivateParams fills modulus, privateExponent, publicExponent, both primes, exponentP, exponentQ and the CRT coefficient from a CRT private key, and fills only modulus and privateExponent from a non-CRT key. The key-size method should return the modulus bit length from either the peer's public params or our private params, and 512 when hasLargeKey holds. isExternalAlgorithm should be false for 0 and true otherwise. RSA decryption through the registry's provider should round-trip data and strip a leading zero byte. The SSL3 and TLS PRF branches should produce the expected output length for a given macType.